The astronaut XPanel widget's edit preview doesn't build, because it still reads a storage total property that the storage status model no longer exposes. The preview has to show the SD card's total size and usage progress again, using the model's current fields.

In the edit provider, the tvTotalStorage label formats `state.sdCardSpace.total`. The pbStorage progress is computed as `used * 100f / total`. The `StorageSpace` data class now holds `totalBytes` and `availableBytes`, so `total` no longer resolves. I'll switch both reads to `totalBytes`. `used` can stay, since the model is gaining a `used` getter equal to `totalBytes - availableBytes`. I could compute the progress from the existing `usedPercent` instead, but keeping the same expression matches the other XPanel logic classes being updated alongside this one and keeps the result identical.

A zero `totalBytes` makes the float division give NaN or infinity. That was already the case before, and I'm not adding a guard here. The other widgets, such as the astronaut adapter, classic white, dinosaur, iOS style and fat shark, also need their field renames, including `isLoggingEnabled` to `loggingEnabled`. A test should check that the progress equals used over totalBytes times 100 for sample values.